The code logs through a home-grown Log2 wrapper, and it has drifted into several styles. Some places call Log2.i, some go through Log2.logger.info or errorCause, some through Log2.tree.info. The save-notebook use case is one of the places that uses it. All logging should go through Timber, the standard Android logging library, so there is one convention and one place to configure output.

SaveNotebookUseCase logs four things through Log2. It logs an info line before updating a notebook whose id is above zero, and one before inserting a new notebook. It logs a warning when a SQLiteConstraintException gets turned into DuplicateTitleException, and an error with the cause before rethrowing any other exception. The map to Timber is direct: i to i, warn to w, e with a throwable to e with a throwable. I keep the message text exactly as it is, so logs stay searchable the same way. The control flow stays the same: the constraint exception is still reported as a duplicate title without attaching the original, and other exceptions still propagate. The CancellationException import is also left untouched.

Other files use other forms, such as Log2.logger.errorCause, Log2.tree.errorWithCause and a bare logger import, so each call has to be mapped by its meaning and not by its name. Those files are migrated along with this one. Nothing testable changes here apart from where the log output goes. Existing tests should still show that an update returns the same notebook, that an insert returns a copy carrying the new id, and that a constraint violation throws DuplicateTitleException. Timber needs a tree planted at app startup, which still needs a look.